The IDE has no Structure window. Users want one that docks when the main window opens and can be reopened from View > Structure. It should show the structure of whatever node is active in the navigator or an editor, and it should count as the active view when the user clicks into it.

Right now the main window works out `_lastActiveView` from the focused component in a fixed order. It checks whether the component descends from `Ide.getNavigator().getGUI()`, then whether it sits inside any open editor's GUI. A docked window that is neither never becomes the active view, so focus in a structure window would leave the previous view active. It also means a navigator other than the main one is missed. I'll ask `DockStation.findView(c)` for the docked view that holds the component. If that view is a `NavigatorWindow` or an `ExplorerWindow`, it becomes the active view. The editor loop still runs afterwards, so an editor still wins when the component is inside one. I limit this to those two types rather than accepting any docked view, so other dockables don't start changing the active view.

The window itself also has to be installed. I'll call `ExplorerManager.getExplorerManager().install()` at the end of the toolbar/menu setup. That registers the dockable factory and the View > Structure action once the Edit menu and toolbar exist. A test should check two things. Clicking into the structure window makes it the active view, and the window in turn ignores that event, because its `follow` returns early for an `ExplorerWindow`. Clicking into an editor still makes the editor active.